The equalizer drag test in AppJobsTest does not behave like a real user. It sends touch events straight to the band 1 SeekBar, using the thumb's bounds as if they were the slider's own coordinates, with a fixed vertical offset. It also jumps 40 px in one move. The test should touch the screen where the thumb is actually drawn, after the tutorial is dismissed, and drag in small steps the way a finger does. That way it proves a real user can change a band level.

Right now the test takes `slider.thumb.bounds` and sends DOWN, MOVE and UP directly to the SeekBar's `dispatchTouchEvent`. The y value is the centre plus an arbitrary 25, and x goes from the thumb centre to centre plus 40 in a single move. That skips the whole view hierarchy. Any overlay the activity shows, most likely the tutorial, which `tutorialDone` dismisses, would never intercept the touch. So the test can pass even when a user couldn't drag. The thumb bounds are in drawable space, not view space. The SeekBar offsets them by its padding and `thumbOffset`, so the old press point probably wasn't really on the thumb.

I'll click `tutorialDone` first. Then I'll turn the thumb centre into window coordinates using `getLocationInWindow` plus `paddingLeft - thumbOffset` for x and `paddingTop` for y. Every event goes through `activity.window.decorView`, so hit-testing and interception run as they do on a device. A DOWN, then MOVEs every 4 px from 4 to 40, then UP at 40, looks like a real finger drag and stays below the touch slop one step at a time. The asserts don't change: `band1Level` must be positive, and the band1 TextView must show that level. I still need to check that the tutorial overlay is gone after the click, and that the SeekBar's parents don't eat the horizontal move.